Several screens register a broadcast receiver when they open: the order list listening for "com.refresh.tuozhanpay", the charge and VIP pay screens, the ancestor details screen and the live player. Nothing checks that these receivers are unregistered when the screen closes. A leaked receiver keeps a dead activity alive and can still react to broadcasts after it is gone. The tests should take each screen through its full shutdown and prove its receiver is no longer registered.

Right now the order test builds MyOrderActivity with setup().get() and keeps only the activity. Having only the instance means the test cannot drive pause, stop and destroy, so it has no way to see what happens to the receiver at the end of the lifecycle. The same applies to the charge, VIP pay, details and player tests, whether they use StandIn.open or a start helper that returns the built activity.

I plan to keep the ActivityController from buildActivity(...).setup() in a field. Next to it I keep the activity from get(), so the existing view lookups and assertions stay unchanged. At the end of the payment test, after the order list has been requested a second time, I call pause().stop().destroy() on the controller. Then I ask the application shadow, through hasReceiverForIntent, whether any receiver still matches the "com.refresh.tuozhanpay" action. I could call finish() on the activity or trust the test runner's teardown, but neither actually runs onDestroy in a way I can check inside the test. Driving the controller does.

The other suites need the same treatment. The charge and VIP start helpers should return the controller, with callers calling get() where they only want the activity. The details and player tests build the activity directly so they get the controller, and then they idle the way StandIn.open probably does. The player case is worth watching because it is already finishing when destroyed. The test should confirm that no receiver is left after destroy. If one is, the activity code has to unregister it.